ResizeableJCTable has several explicit casts to Component that do nothing. They sit on calls to getParent(), on ResizeableJCTable.this, on `this` inside the flyover check, and on the first element of getComponents(). Each expression is already a Component, so the compiler and static-analysis tools report these as redundant casts. They add noise around the drawing and sizing code and make it harder to read. I want the warnings gone and the code easier to read, with exactly the same runtime behaviour: the same drawing target, the same measurements, the same event target and the same flyover decision.

In several places this class wraps an expression in a Component cast even though the expression already has a Component type. The JCString draw, getWidth and getHeight calls pass getParent() cast to Component. The width and height helpers call getGraphics() on ResizeableJCTable.this cast to Component. The event-translation code assigns getComponents()[0], also cast, to event.target. The flyover logic measures string width by calling getFontMetrics on `this` cast to Component. getParent() returns a Container, which is a Component. getComponents() returns a Component array. The table is itself a component, since it calls getGraphics, getFontMetrics and getComponents, so casting it to Component is an upcast that does nothing.

Apart from the JCString calls, none of these casts changes which overload is picked or what runs, so dropping them cannot change behaviour there. The one place I check is the JCString draw, getWidth and getHeight calls. If JCString had both a Container and a Component overload, removing the cast would change the overload chosen. I should look at JCString's method signatures before committing. I expect they take a Component, in which case dispatch stays exactly the same. The casts to Component on the table reference and on `this` are upcasts the compiler already knows hold, so there is no overload question there. Virtual dispatch of getGraphics and getFontMetrics is unaffected.

I prefer removing the casts outright to suppressing the warning with an annotation or leaving it be. Suppression would keep the noise and hide any real problem later. Introducing local variables would only move the clutter somewhere else. The rest of the logic stays as it is: the fallbacks of 100 and 20 when getGraphics() returns null, the g.dispose() calls, the width - 5 threshold for the flyover, and the label-row shift.

Nothing else should need to change. Existing behaviour is the specification, so a test only needs to show it holds. Measuring a JCString and a plain String should give the same widths and heights as before. Both methods should still return 100 and 20 when the table is not displayable. The flyover should still appear only when the text width exceeds the cell width minus 5. A clean compile with no redundant-cast warnings in this class confirms the goal.